When a song is left while it is still loading, for example on rotation or by pressing Back, the loading dialog can stay on screen and the instrument that finishes loading afterwards stays set on a keyboard that is going away. Separately, if a finished song reports completion more than once, cash is paid again each time. Leaving mid-load should be clean, and each completed play should pay cash only once.

In PlayModeActivity, onPause cancels mLoadingATask and then calls finish(). The progress dialog is only dismissed in onPostExecute, and a cancelled AsyncTask never reaches that callback, so the dialog is left showing. Cancelling also does not stop doInBackground. loadSongAndInstrument() runs to the end and can set an instrument on mKeyboard after the activity has paused. I plan to dismiss progressDialog in onPause right after the cancel. In doInBackground I check isCancelled() once loading returns and call mKeyboard.clearInstrument() if it is true. Interrupting the load partway would need changes inside the parsing code, and cleaning up after it is simpler. ListenModeActivity has the same flow, so it gets the same treatment around loadSong.

In the completion handler, Cash.addCash runs before the dialogCreated check, so every repeat completion report adds cash even though the dialog is guarded. Moving the addCash call inside the !dialogCreated branch ties the payment to showing the dialog. onPlayRestartAfterFinished clears the flag, so a real replay still pays. Tests should check two things. Pausing mid-load closes the dialog, and running the pending load afterwards leaves no instrument set. A second finish report adds no cash.